Several Robolectric test classes each carry their own copy of the same loop, which runs the main looper while waiting for background work, and some also carry their own copy of a book-store API reply collector. The copies drift apart, so the waiting logic should live in one shared place that every test uses.

In ScreenLockTest, await polls cond, idles the main looper and sleeps 10 ms until cond holds or 15000 ms pass. Then it calls cond once more for the assertion. DownloadActivityTest, AccountPagesTest, OnlineExtrasTest and AdvertsTest's waitFor all repeat this with their own timeouts and sleep steps. NBSApiTest and OnlineReaderMenuTest each define their own Reply callback. I want one shared helper that returns whether the condition held within the timeout. Each test keeps its own assertTrue, so its failure message, including the ones that append lastToast(), stays the same. Returning a boolean rather than asserting inside the helper is what allows that.

The helper also avoids the extra trailing cond.call(), which could flip right at the deadline. A Looper import then goes unused in some files and should go. The shared Reply needs volatile public fields and must keep the "no answer from the server" message. It is worth a test that a condition that never holds returns false after the timeout.